When a database query for a report slip in Izvestaji fails, the catch block only prints the stack trace, and the slip is printed anyway. It can come out showing no turnover or missing articles. A failed query should print no slip at all, so nobody relies on wrong figures.

In the two report methods of Izvestaji, the query loop sits in a try block. That loop fills a list of lines, and in the second method it also adds up total from the Value column. The catch for SQLException only calls printStackTrace. Execution then continues past the catch. The first method goes straight to FiscalPrinter.printNonFiscal. The second adds a dash line and "Ukupno:" with whatever total it has gathered, then probably prints the same way. So a failed query yields a slip that looks valid but has partial or empty figures, and on a printed report that reads as real data.

The smallest fix is to return from each catch, after printStackTrace, so printNonFiscal is never reached on failure. Another option is to print an error line on the slip, but a slip with no data still risks being misread, so printing nothing is the plainer outcome. The return happens before the closing totals are appended, so nothing from a half-finished loop gets printed. A test should force an SQLException in each method and check that printNonFiscal is not called, and also check that a successful query still prints.